When a player leaves a table mid-game and confirms the warning that leaving counts as a loss ("Nếu thoát bạn sẽ bị xử thua. Bạn có muốn thoát?"), the stake should be deducted from their displayed balance right away. Today the money stat probably stays unchanged, so the balance misleads the player.

In the leave-table flow the player opens the soft menu, picks "Rời bàn", confirms with FIRE, and the client sends the leave message that the fake server reads as 14 bytes. The dialog says leaving is a forfeit, but nothing on the client side probably lowers GameMidlet.player's stat. The balance stays at its old value until some later server update, if one comes at all. I need to find where the confirm handler sends the leave message and apply the bet loss to the local stat there. The test comment expects the balance to drop by 33 in this case.

In the test I record getStat() before leaving. After confirming, I use waitFor with a Check until the stat is strictly below that value. A strict "less than" keeps the test from depending on the exact bet amount and also tolerates the update happening asynchronously. The existing assertions on the leave message, the layer id first and then other.id, should stay the same. That confirms the deduction does not change what is sent to the server.